The MyFitnessPal sharing path has no automated coverage. Weight readings are supposed to go to MyFitnessPal once the user links an account. Only readings newer than the last one sent should go out, and body fat should be included only when it is known. Today nothing confirms any of this, because the upload always targets the live MyFitnessPal host and a test cannot redirect it. We want the upload endpoint to be overridable for tests, and a test that links an account and posts several weights. The test should then verify exactly what reaches the API, so regressions in this user-facing sync get caught.

Right now `MyfitnesspalModel.volleyPost` builds its URL from a hard-coded production host followed by the client_api JSON path and client id. The sync-and-share tests already run against local standins for the datacenter and Twitter. MyFitnessPal can't join them, because there is no way to point the request anywhere else. So the linking flow and the "only newer weights" behaviour of `postMfpData` go untested.

The smallest change is to read the base from a system property, `myfitnesspal.api.url`, and fall back to the current production host. The path and query string stay as they are. Production behaviour is unchanged when the property is unset. A test can set the property to a local port and clear it afterwards. I prefer this to injecting a URL through the model's constructor or `getInstance`, because the singleton is obtained from an Activity and threading a parameter through would touch callers that don't care. Other code may build the same URL separately, so I still need to look for that. I also need a local `MfpApiServer` standin that records the posted JSON bodies and exposes them through `getEntries`.

The test seeds auth with `MyFitnessPal.setAuthUser`, runs `auth` on a Robolectric activity and checks `hasToken`. It then posts 72.5 with body fat 0 and waits for exactly one entry. Next it posts an older timestamp (t − 1000) and a newer one (t + 1000), waits for two entries, and settles briefly so a late stray post would surface. The assertions pin several things. The access token and the `log_weight` action are carried on the first entry. A zero body fat is omitted, not sent as 0. The older reading is dropped. The newer one arrives with weight 71 and body fat 21.5.

Ordering is the fragile edge. If the model dedups by the last-sent time, the first post has to be acknowledged before the second batch, which is why the test waits in between. Because requests are asynchronous, I wait for the expected count and then settle instead of asserting right away. The finally block clears the auth user and the property and stops the server. That keeps later tests from hitting a dead port or inheriting a token.